The item event config loader no longer fits the reworked item registry. The `set_block` and `place_furniture` actions still resolve blocks and furniture through registry lookups that have been renamed. The `cooldowns` map is also a raw type. The loader should compile against the current registry again, and both actions should keep resolving custom blocks and furniture by id exactly as before.

Right now `Config` resolves a custom block for `set_block` through `ItemRegistry.getInstance().getCustomBlock(materialString)`. It resolves furniture for `place_furniture` through `getByType("furniture", ...)`. Elsewhere the registry is being reshaped. Other loaders now pass `PlacedCustomBlock` instead of `CustomBlockItem`, and they call `getItemStack` instead of `findItemStack`. So these two call sites need to move to the registry's current lookups, `getBlockItemById` and `getBehaviour`. It is probably worth checking that `getBlockItemById` really returns a `PlacedCustomBlock`, or something assignable to it. `getBehaviour` has to return something that can be cast to `FurnitureEntity`. Both lookups also have to keep returning null for unknown ids. The existing error logging with the namespaced id and file path depends on that null check, and so does the `break` in the block case. I'm keeping a straight rename and not wrapping the old names, since other callers are already moving.

While I'm in here, I'm typing `cooldowns` as `HashMap<EquipState, Long>`. It may be keyed by equip state and hold timestamps. I still need to confirm that every put and get on it uses those types, or the generics will break a caller. A test should load an item with a vanilla-material `set_block`, a custom-block `set_block`, and a `place_furniture` action. It should check that valid ids attach actions and that invalid ids log the existing errors and attach nothing.